When parsing fails partway through a repeated uint32 field or a nested message (for example `effectEventIdList` or `dialogueData` in SelectRogueCommonDialogueOptionScRsp), values can already be written into the field while its presence bit stays unset. The message then reports the field as absent even though it holds data, and later clearing or reuse may leave that data behind. Presence tracking should reflect any data written into a field, including when a read throws. This applies to the binary and JSON parse paths across the generated message classes.

Right now each merge path calls the reader first and only afterwards ORs the field's bit into `bitField0_`. That covers the unpacked reads (`readRepeatedUInt32` with a tag), the packed reads (`readPackedUInt32`), the nested `readMessage(dialogueData)` and the JSON `readRepeatedUInt32` branch. These readers append into the existing list or merge into the existing sub-message as they go. If one throws on truncated or malformed input, some elements or sub-fields are already in place, but the bit assignment is never reached. The object is then inconsistent: `hasX` is false while the storage is non-empty. Anything that keys off the bits, probably including clear and serialization, may treat the field as untouched.

The simplest fix is to set the bit before the read in every one of these branches. An empty field marked present is harmless, while data hidden behind a cleared bit is not. I am not wrapping reads in try/catch to roll back, because that adds code to every branch. The JSON null case stays as it is: `trySkipNullValue` still guards the block, so a null leaves the bit unset. The same reordering is needed in every generated class with repeated scalars or nested messages, such as TakeOfferingRewardCsReq, MarkRelicFilterPlan, UnlockBackGroundMusicCsReq, ChessRogueUpdateAllowedSelectCellScNotify and BatchMarkChatEmojiCsReq. A test should feed truncated packed and nested input, catch the exception, and assert that the field reports present. It should also check that clearing afterwards leaves it empty.